Live scan capture in this service is unreliable when capture is restarted or the device is closed. Starting a new capture, restarting it, or deinitialising can leave the previous capture thread still talking to the device, and an interrupt during its short sleep kills that thread before its cleanup runs. The beat LED call also leaves the status LED cache stale, so a later status LED request can be wrongly skipped. If initialisation throws partway, the device stays open but unconfigured. I want one capture thread at a time, clean shutdown on restart and deinit, correct LED state, and no capture on a half-initialised device.

Today `onLiveScanCapture` creates a new `captureTread` without touching any thread that might already be running, so two loops can drive the device together. `onLiveScanCapture1` does call `interrupt()` on the old thread, but as its comment says, it never joins, so the old loop can still be finishing a frame when the new one starts. On top of that, the loop's `sleep(50)` catch turns `InterruptedException` into a `RuntimeException`. An interrupt landing during the sleep therefore ends the thread abruptly and skips the code after the loop, including the "run: close" log and whatever cleanup follows. Deinit flips `isConect` and closes MOSAIC and the device without stopping the thread at all.

I'll add a small private helper that interrupts `captureTread` and joins it for up to 1000 ms, restoring the caller's interrupt flag if the join itself is interrupted. I call it at the top of `onLiveScanCapture`, instead of the bare interrupt in `onLiveScanCapture1`, and early in deinit before the close calls. A bounded join is better than an unbounded one because this may run on a UI or service thread and a stuck native call shouldn't hang it forever. The cost is that after a second we proceed anyway. For the sleep, I re-set the interrupt flag with `interrupt()` instead of throwing. That only helps if the loop condition checks the interrupt flag, which I think it does, so the loop exits normally and the post-loop code runs. I still need to confirm the condition.

`onStatusBeatLedCtl` writes the same 0x0B aux control as `onStatusLedCtl` but leaves `mMsgLevelBak` alone. So after a beat, a status call at the cached level is deduplicated away even though the hardware now shows something else. Setting `mMsgLevelBak = -1` at the top forces the next status call through. In the init path's catch block I'll call `LIVESCAN_Close()`, matching what a failed `LIVESCAN_Init` leaves behind, so the backup-clean check that callers probably run next fails and no capture starts. That assumes closing an already-closed or partly-opened handle is harmless, which still needs a look.

Tests should pin down several things. Calling `onLiveScanCapture` twice leaves only one live capture thread. An interrupt during the sleep still reaches the post-loop code. Deinit returns with the thread stopped, or after at most about a second. A status LED call right after a beat LED call at the previously cached level is actually issued. An exception in init leaves the device closed.